The background sync task no longer builds because the database helper, data manager, event bus and analytics classes it depends on have been renamed or moved. The queued-change and queued-file types, the queue read and clear calls, the send, upload, user-preview, paged-sync and block-count calls, the bus type and the analytics import are all affected. Sync must work exactly as it does today. Pending changes and files are flushed before blocks are pulled down, a queue is cleared only after its send returns, and sync progress is shown the same way.

Right now SyncTask drains two local queues before the paged download. Each pass reads a type-0 queue one entry at a time into requestQueue and a type-1 queue fifteen at a time into fileQueue. It sends fileQueue through sendChanges and then marks it synced, and sends requestQueue through sendFiles and then marks it synced. It keeps looping while either queue still has pending entries, within the bound that the loop comment describes. After that it fetches a user preview to size the total, pages blocks down with syncBlocks(batchSize), and computes progress from countBlocks(null) divided by the total. None of those names exist any more on the db helper or data manager. The same is true of the SyncQueue type, the com.squareup.a.b bus field and the old analytics package. So the file fails to compile rather than behaving wrongly.

The cause is a rename across the data layer, not a change in logic. The fix is to point every call at its new name and keep the control flow identical. The queue type is now the SyncState class in the daos package. Reads go through loadCommands(type, count), and clearing goes through purgeCommands. sendChanges becomes sendCommands, sendFiles becomes uploadAttachments, fetchUserPreview becomes getUserPreview, syncBlocks becomes syncDown, and countBlocks becomes countSearchable. The bus field becomes the Otto Bus type, and AnalyticsEvent comes from util.collect. SyncCallback already reads the queues with loadCommands(...).pending. That confirms the returned object still exposes a pending array with length(), so the loop conditions need no change.

One wrinkle is the clash of names. This file already imports com.qualatec.rpc.SyncState for the paged download state. I can't import the daos SyncState as well, so I'll write it fully qualified on the two queue locals and drop the old SyncQueue import. Renaming the rpc import instead would mean touching every use of state, which is more churn for no gain. I'll also update the comment about which queue goes where, so it names sendCommands and uploadAttachments. The pairing is easy to get backwards: the type-1 queue held in fileQueue goes to commands, and the type-0 queue held in requestQueue goes to uploads. I'm keeping that exact pairing and the status text ordering rather than "fixing" the variable names in the same step.

There are edge cases to keep. Each purgeCommands call must still follow its own send, so an RpcException or NotConnectedException thrown mid-send leaves that queue intact for the next run. The progress branch still guards against a total of zero and clamps the result at 100. For countSearchable((String) null), MyNotebooksAdapter passes a notebook uuid to it, so a null argument presumably means every notebook. I still need to check that its definition of "searchable" gives a count close enough to what countBlocks(null) returned. If it counts fewer rows, progress will read lower than before and may never reach 100 before sync finishes.

Callers outside this file are being moved to the same names as well: BlockUtils, Block, SpringUtils and the widget and adapter code. Whatever posts to or subscribes on this bus field probably also needs to agree on the Otto type, which still needs a look.

A test should use a stubbed db helper and data manager. It should check three things. The type-1 batch of up to fifteen reaches sendCommands and the single type-0 entry reaches uploadAttachments. Each queue is purged only after its own send returns. An exception from a send leaves that queue unpurged. A second check should confirm that progress is 0 when the total is not positive and never exceeds 100.